The board and nav-bar drawing code in the Settings class is hard to read and easy to get wrong. It has variables whose names say the opposite of what they hold: the turn strip's x coordinate is called sy and its y is called sx, and the legal-move colours are called road and dash. It also carries dead arithmetic (+ 0, - 1 - 1, y += 0 in both branches), aliases that only copy other fields, and Math.abs calls whose results are thrown away. Clean this up so the drawing logic can be followed, without changing anything that appears on screen.

The most misleading spot is drawNavBar. It sets sx to navRowY and sy to navLeftX + (buttonUnit << 2), then passes sy, sx to drawAnchored as x, y. There is even a comment explaining the swap. That works, but anyone editing it would reasonably assume sx is horizontal. I'll rename them to stripX and stripY by their real role and reword the comment to describe the position plainly. I'll keep the worked example: centerX 120 and buttonUnit 10 give 140 for black and 90 for white. The white branch then sets stripX to navLeftX - buttonUnit. The call passes stripX, stripY in that order, which is the same argument order as before.

The same function makes nvXAlt a copy of navRowY and nvYAlt a copy of navY. Neither is reassigned before it is used, so I'll use navRowY and navY directly in the drawImage calls. The prev icon in the redraw branch keeps navY, and the next icons keep navRowY. I'm careful to keep that pairing, because swapping the two would move the icons. I could rename the fields instead, but other code probably reads navRowY and navY, so I'll leave the fields alone and change only the locals.

The rest is dead arithmetic. The pulse code starts at zero and then adds blinkPhase(3), which is just one assignment. The move marker y has a trailing + 0. Several fillRect and drawText calls use screenHeight - lineSpacing + 0 or screenHeight - 0. The y for the progress area starts with 0 +. In drawPieces, y += 0 appears in both branches of a tallPieces check, so the whole if/else can go. The check marker offset x - 1 - 1, y + 1 + 1 becomes x - 2, y + 2. trySetCursor uses the non-short-circuit | on two comparisons; I'll switch to || since neither side has side effects. The two Math.abs calls on squares[from] and squares[to] discard their results. I want to confirm squares is an int array and that from and to are always valid indices, since an invalid index would throw. If MoveEncoder always gives 0..63, removing them changes nothing.

In drawSquares, road and dash are the outer and inner shades from getSquareColor with shade 1. The pulse comment already says shade 1 is the legal-destination colour. So legalOuter and legalInner say what they are. I'm assuming the boolean argument picks outer versus inner, based on how the shade-0 call passes false then true to drawSquare. That is worth a quick look at getSquareColor before I commit to the names.

There is a tempting alternative: also fold the white-to-move branch into a ternary, or pull the strip coordinates into fields. I'll avoid both. The point is to keep behaviour byte-for-byte identical, and restructuring control flow makes that harder to check by eye. Renaming locals affects only this method, so nothing else should need to change. I'll still search for other uses of the old names in case any comments elsewhere mention them.

For verification, the best test is to render the board and nav bar in each state and compare the pixels before and after. The states are white to move and black to move, gameMode 0 and nonzero, a king in check with tallPieces on and off, flipped and unflipped, and info visible in and out of game mode. The coordinates that must match exactly are the turn strip position (140 or 90 in the example), the next and prev icon positions, and the check marker offset. trySetCursor should still reset for -1 and 64 and move for 0 and 63.